In EntityTable, the public static field currentIndex has a misleading name. It does not track a position in any loop. It holds the sprite-cache slot that the entity sprite sheet was loaded into. Rename it to say what it holds, so readers stop mistaking it for an iteration cursor over objects. Behavior must stay exactly the same.

Both loadNormalObjects and the loader for kind-23 objects call SpriteCache.acquire(3083, 3076). They then store SpriteCache.getLastSpriteSlot() in currentIndex. Inside a loop indexed by i over objects, each new Sprite2 gets SpriteCache.cachedSprites[currentIndex] as its sheet. The name "currentIndex" sits right next to the loop variable i and suggests it moves with the iteration, but it is set once per load and only points at a cached sprite set. I'm renaming it to spriteSetSlot, which matches what getLastSpriteSlot returns. A local variable might look like enough, but the field is public static and may be read elsewhere, so I keep it as a field and only change its name.

This is a pure rename. Every assignment and every read in this class changes together, and the values and order of operations stay the same. The field is public, so I still need to search the project for any outside use of EntityTable.currentIndex and update it, or the build will fail. No test is really needed beyond a successful compile. At most, a check that both loaders still assign the same cached sheet to the objects they create.